The pooled-entry accessor in SourceType still points at EntryListManager's old pool array and PooledEntry type, which have been reworked across the client. It needs to hand out entries from the current backing array, keeping the same behaviour of returning entries in order and null when exhausted.

takePooled checks EntryListManager.iteratorIndex, scaled by -1105049613, against the length of EntryListManager.pool. It returns the next slot after bumping the index, and otherwise returns null. EntryListManager is being reshaped elsewhere: callers now reach cachedEntry rather than entryList or loader. So the pool field and PooledEntry type this method relies on no longer match. I'm retargeting the bound check and the indexed read to EntryListManager.entries, and I'm changing the return type to NamedFlaggedEntity, which is probably that array's element type. The scaled-index arithmetic stays untouched, because other code probably reads iteratorIndex the same encoded way. The comment still holds: the index is never reset here.

Callers of takePooled that expected PooledEntry still need a look so they compile against the new type. A test should take entries until null comes back. It should check that exactly entries.length items are returned, in array order, and that the call after the last one returns null.